The account lookup queries point at columns the database does not have. The users table has no mobile column, and the audit log has no occurredAtUtc column. So identity lookup and the newest 24-hour recovery request lookup probably fail to compile or fail when run. Users should be found by email or username, and the newest recovery request should be ordered by the audit log's real timestamp.

findByIdentity matches `email = :identity or mobile = :identity limit 1`. latestRecoveryRequest orders `24H_RECOVERY_REQUESTED` rows for a user by `occurredAtUtc desc`. The users table has id, username, email, displayName, password and pin fields, role, permissionsCsv, isActive and googleSubject. The audit_log table stores its time in createdAtUtc. Neither query matches that schema. I could add a mobile column to users, but that means an entity change and a migration for a field nothing else uses. The smaller fix is to match the schema as it is: look up by email or username, and order by createdAtUtc. I'll also correct the header comment, which says "email or mobile".

Any caller that still passes a phone number as the identity needs a look, because it will now match nothing. With `limit 1`, a value that is one user's email and another user's username returns whichever row SQLite reads first. Tests should cover: a lookup by email, a lookup by username, an unknown identity returning null, and latestRecoveryRequest returning the row with the highest createdAtUtc while ignoring other actions and other users.